The multi-mediation tests (PostBidTest, MultiMediationTest) start the game through the shared UnityGame start-up. That start-up does not run the main looper the way this test helper's await does. Each test also has to remember to start the stub server itself. The tests should get a game that is reliably initialized on the first run and ready on later runs, without repeating this setup in every test.

Right now PostBidTest starts StubServer only inside its first-time setup and then calls UnityGame.start. MultiMediationTest also calls UnityGame.start. The multi-mediation tests rely on this class's await to drive the Robolectric main looper, and Robolectric clears the main looper between tests. So the start-up should wait in that same way. I'll add a start(Activity) here. It starts the stub server, creates a UnityGame, hands the activity to AdmonMediationSettings and registers the game as all three callbacks on UnityAdmonMediation. Only when AdmonMediation is not yet initialized does it initialize with UnityGame.CONFIG and then await isInitialized. I'm putting this beside the existing helpers here rather than changing UnityGame.start, because other suites (the MAX tests, for example) probably depend on that one as it is.

Calling StubServer.start on every start assumes a repeat call is harmless, which I still need to confirm. Later tests skip initialization but still re-register the callbacks, so each fresh game object receives events. Both callers move to the new start, and PostBidTest drops its own StubServer call and import. A test should check that the first test in a class completes initialization through await and that later tests in the same process reuse the initialized mediation.